The shared utility class in app.util is hard to read, maintain and test. It implements interfaces and calls helpers whose names are unclear, and it overrides methods called only `b` and `d`. It also reaches into list-dialog adapter fields by single letters. A Java test cannot make sense of any of this or exercise it. I want the class to implement the real Glide transcoder and binder-adapter contracts under their usual method names (`transcode`, `asInterface`), and to use the public Glide and material-dialogs types. Behaviour must stay the same, so the class can be covered by Robolectric tests.

Right now `AppUtils` implements `z5.d_2<Bitmap, BitmapWrapper>` and `p9.j_2`, and it overrides `b(resource, options)` and `d(binder)`. The list-items helper checks the adapter against `c5.b_2` and then writes to fields `m`, `o` and `k` directly. It calls `notifyDataSetChanged` after the items and calls it again after the disabled indices. The `imageRequests` overloads cast Glide's manager to `AppRequestManager`. `getPrimaryX` goes through `kb.j_2.p0`, the ripple tint goes through `u7.b_2.f0(this, null, attr, null, 5)`, and the Lab-to-color conversion ends in `d0.d_2.d`. What all these names mean is unclear, and that is the problem. A reader cannot tell what contract is being met, and a test cannot call `b` or `d` and expect anyone to follow it.

I'll point everything at the real types. The transcoder becomes `ResourceTranscoder<Bitmap, BitmapWrapper>` with `transcode(Resource<Bitmap>, Options)`. The binder side becomes an interface with `asInterface(IBinder?)`, and `SPLIT_INSTALL_INSTANCE` takes that type. For the dialog, I'll check against `PlainListDialogAdapter` and use its `replaceItems` and `disableItems`. That is better than continuing to poke fields. The selection parameter becomes the plain Kotlin function type `(MaterialDialog, Int, CharSequence) -> Unit`. The existing comment says a null selection keeps the previous callback. I expect `replaceItems` to do the same, but I need to confirm it only overwrites the listener when one is passed.

`PlainListDialogAdapter` and `MDUtil` are internal to material-dialogs. Wrapping them would just bring back a layer of unclear indirection, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead. For the ripple color, `MDUtil.resolveColor` takes a context, so I'll pass `windowContext` rather than the dialog itself. I'll drop the trailing mask argument and let the defaults apply. The zero check that leaves the drawable's own ripple color in place stays. `ColorUtils.XYZToColor` replaces the color-conversion helper, taking the same three scaled components. `getPrimaryX` uses `fragments.first()`, which throws on an empty list. The old helper probably behaved the same way, but that is worth a look.

On Glide, `imageRequests` will return a plain `RequestManager` without the cast. The null-activity branch still throws its `NullPointerException` before Glide is touched. Any callers that relied on the return type being `AppRequestManager` need checking. The same goes for the surrounding renames this file now depends on. The constructor parameter type becomes `DecoratorOptions`, the preference store is read through `PreferenceUtil.sharedPreferences`, and the theme lookup uses `ThemeHelper.getStringPreference`. Those names have to exist elsewhere with matching signatures. `getThemeMode` keeps its `"general_theme"` key and `"auto"` default, and anything other than `"light"` still counts as auto for the black check.

None of this should change behaviour, so the tests should pin down current outputs rather than new ones. For the flip transformer, position -0.25 on a 1000-wide page should give a rotation of 315 and a translation of 250 and stay visible. Position 0.6 should give a rotation of -252, be invisible and keep full alpha. Position 1.5 should drop alpha to 0. Transcoding a bitmap should give back a wrapper holding the very same bitmap. `asInterface(null)` should be null, and a real `Binder` should produce a non-null proxy.

For the list helper, the tests should cover the `IllegalStateException` when there is no plain list adapter, and the rule that items win over the array resource. They should also check that disabled indices take effect and that a null selection leaves the old callback working. `imageRequests(null)` should throw the `NullPointerException`, and the theme mode should be checked against a few stored `"general_theme"` values.